Each checkbox handler for the multiple-choice question, in FragmentOne, FragmentTwo and FragmentThree, trims the leading comma off the "UserTwo" answer before saving it. That is the same cleanup copied into every branch of all three fragments. I want the cleanup done in one place, where the saved answer is compared with the correct one. Scoring must not change: checking B and C must still match a right answer of "B,C".

Today every branch of each BoxOnCheckedChangeListener rebuilds the answer from all four boxes in A-to-D order. A is appended bare and B, C and D each get a leading comma. Each branch then applies replaceFirst("^,", "") before calling putString("UserTwo", ...). That means four copies per fragment across three fragments. AnswerActivity reads "UserTwo" with a default of "0" and compares it to rightAnswerTwo using equals. The only consumer that needs the clean form is probably that comparison, so the trim belongs at that read and not in every writer.

I'll store the raw builder output. The stored value then reads ",B,C" when A is unchecked. AnswerActivity strips one leading comma when it reads the value, and I'll add a short comment there explaining why. I could rewrite the builders to join letters without a comma, but that still means editing every branch in every fragment. Normalising at the comparison touches one line.

Edge cases:
- At most one leading comma can appear, because only A is appended without one.
- No boxes checked still gives "".
- The default "0" passes through the regex unchanged.

The class and inline comments in all three fragments have to be updated so they stop promising that there is no leading comma. Any other code that reads "UserTwo" still needs a look, because it would now see the raw form.

A test should check that:
- B and C saved from a fragment still score as equal to "B,C".
- A and C still matches "A,C".
- Nothing checked behaves as before.